The splash screen can open the login screen twice if it is resumed again within its two-second delay, because each resume queues another start. Only one login screen should ever open. The startup media rescan of external storage should also stop using the media-mounted broadcast.

Each onResume creates a new Handler and queues another END_SPASH message. When the splash is resumed again within the 2 seconds, two messages arrive, and each one builds an Intent for LoginActivity, so the login screen is started twice. The handler probably finishes the splash after starting login, so the first message to run puts the activity into a finishing state. I can guard the END_SPASH case with isFinishing() and break out early, which means only the first message does any work. This is less intrusive than tracking the handler in a field and removing messages in onPause, and it needs no new state. I'll check that finish() is really called in that branch. If it isn't, the guard does nothing.

In onCreate, the startup rescan sends ACTION_MEDIA_MOUNTED for the external storage root. I'll change it to ACTION_MEDIA_SCANNER_SCAN_FILE for the same path, matching the gallery-save code elsewhere. A test should resume the splash twice within the delay and check that exactly one LoginActivity start is recorded.